The push-messaging service that handles remote-lock commands and device-token updates is hard to maintain. Its notification building, service start-up and subscription bookkeeping go through types and calls with short, unclear names such as `i_2`, `a.a` and `b_2`, so it is not obvious what each step does. I want this code to use the standard AndroidX compat notification builder, the compat helper for starting a foreground service, and RxJava's disposable container, called by their normal names. Behaviour must not change: the same notification, the same lock flow and the same token upload.

Right now `showNotification` builds its notification with `i_2(this, "materialLock")`. Inside `apply` it sets a field `C` from `a.a(this@FCMService, R.color.colorAccent)` and calls `c`, `b` and `a` with the app name, the remote-lock title and the content string. It then sets `O.icon` and finishes with `.a()`. Matching those calls to their arguments, this is a NotificationCompat builder that sets the accent color, ticker, content title and content text, assigns the small icon on the wrapped notification, and then builds. Command "1" calls `a.a(context, Intent(... LockService ...))` inside a try block, which is the ContextCompat helper that starts a foreground service. Command "2" and the token update both create `b_2()` and pass work to it with `.c(...)`, which is CompositeDisposable and its `add`.

My plan is to replace those unclear names with the real ones: `NotificationCompat.Builder`, `ContextCompat.getColor`, `setTicker`, `setContentTitle`, `setContentText`, `build()`, `ContextCompat.startForegroundService`, and `CompositeDisposable` with `add`. I considered switching the two field writes to `setColor` and `setSmallIcon`. I'm keeping them as direct assignments to `mColor` and `mNotification.icon` so the result matches what the code does today and this stays a pure renaming. Lint may flag those fields as restricted. That is probably worth a follow-up, but it is not part of this change. The channel id "materialLock" and the fixed notification ID 2 stay as they are.

Some odd names remain: `d_2.a`, `g.b.y.e.a.b_2`, and the scheduler accessors `g.b.z.a.c` and `g.b.v.a.a.a()`. I'm leaving them alone here, because giving them proper names means reworking the Rx chain, and that should be its own careful step. The try/catch fallback to MainActivity with FLAG_ACTIVITY_NEW_TASK doesn't change. `startForegroundService` already covers older API levels by falling back to a plain start, so behaviour on older versions doesn't change either. Swapping imports affects only this file.

A test should check that the built notification uses channel "materialLock" and carries the accent color, the app-name ticker, the remote-lock title, the requested content text and the lock icon. It should check that it is posted with ID 2, so a second notification replaces the first. Command "1" should start LockService, and a failure should open MainActivity instead. Command "2" should lock all apps and only then show the "locked" notification. The token update should call `updateDeviceToken` with the stored "auth-token", or an empty string when none is stored.